The Dagger modules, and the other code that logs, call the logging utility by its awkward versioned name Logger2. This leaks an implementation detail into every call site. The call sites should read simply as Logger, with logging behaviour unchanged, so that a later rename or swap of the logger touches only the imports.

Today ClassDetailModule imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logProvide() in provideFragment, provideView and provideAnalyticsEvent. The same pattern repeats across the other modules and one model class. Renaming the Logger2 object itself would ripple through the logging package and any other callers, and might clash with an existing Logger there, which I still need to check. So I'm using a Kotlin import alias, Logger2 as Logger, in each file and changing only the call sites to Logger. Everything resolves to the same object, so no behaviour changes.

Every file that references Logger2 needs the alias, including doc comments such as the one on CheckInClickMessage. That file doesn't otherwise import the logger, so adding the alias there keeps the KDoc reference resolvable. Tests only need to confirm the project compiles, with no stray Logger2 references left and no ambiguous Logger import in any file.